The multi-tap input class is hard to read because its parameter and local names say nothing about what they hold. The constructor takes a bare `s`, the keycode lookup takes a bare `j`, and the key handlers keep their character in a variable called `c4`. The backspace sentinel comparisons also carry redundant `(char)` casts on a literal that is already a char. I want this class to read cleanly, with names that state their meaning, as part of a wider readability pass over the code. Its behaviour must not change at all.

Right now `MultiTapInput` works, but its names hide what it does. The constructor takes `String s` and passes it straight to `loadKeyMap`, whose own parameter is already called `keysRaw`. `keyToDigit(int j)` switches on `j`, even though every caller passes a keycode. The press handler, the release handler and `handleTap` each declare `char c4`. That variable holds either a digit or symbol from "0123456789*#", chosen by the index `keyToDigit` returns, or the result of `Mid.keyCodeToChar(keycode)`. Several places also write `(char)'\b'`, which casts a char literal to char and does nothing.

I'm doing a naming cleanup only. The constructor parameter becomes `keysRaw` to match `loadKeyMap`. The keycode parameter becomes `keycode`, since that is what the neighbouring methods already call it. `c4` becomes `ch`, and I drop the no-op casts from the comparisons and from the "no event" return. I could also rework the duplicated digit-or-char logic that the press and release handlers share, but that would be a structural change. This pass deliberately stays limited to names and casts.

The sentinel deserves care. The existing comment notes that `'\b'` doubles as the "no event" value, so a queued backspace looks the same as an empty queue. Removing the cast leaves the same char value, so that comparison and return behave exactly as before. The early returns when `Mid.keyCodeToChar` yields `'\b'` also stay as they are. The handlers still enqueue event type 0 for a press and 1 for a release, and text mode still routes digit keys into `handleTap` and from there into `cycleChar`.

Nothing outside this class should need updating. Only private names and local variables change, along with a constructor parameter name, which callers never see. Other classes are being renamed in the same pass, but none of that touches this class's public surface. A test should confirm identical behaviour. Digit keycodes should map to the same indices, and presses and releases should queue the same event type and character. A keycode that `keyCodeToChar` maps to `'\b'` should queue nothing, and reading from an empty queue should still return `'\b'`.